The shared dialog content lambdas in ComposableLambdas are built from a placeholder class, not from the Compose runtime's own composable-lambda type. Screens that pass these lambdas as button or dialog content, or invoke them with the current composer, cannot use them as real Compose content. The six shared instances should be genuine Compose composable lambdas, each keeping its existing key. They must still render the same settings, cancel and later button labels and the same enable, unknown-source and update dialog texts, so the install and update dialogs look and behave as they do now.

Today each of the six fields calls the constructor of composable.ComposableLambda with a key, a content object from DialogButtonContent or InstallDialogContent, and false. The content object goes in directly, as though the runtime could call its render method itself. The Compose runtime's ComposableLambdaImpl has a different shape. It takes the key, then the tracked flag, then a Kotlin function block that the runtime calls with the composer and a changed mask. So the content objects have to be adapted into blocks of the right arity.

The arity depends on where the content goes. The button labels go into a button's content slot, which is a RowScope receiver. Their block has to be a Function3 of RowScope, Composer and Integer, and it calls content.render(scope, composer, 0). The dialog title and text slots take no receiver, so their block is a Function2 of Composer and Integer that calls content.render(composer, 0). Getting the shape wrong would compile as a raw function but fail when the runtime calls invoke with a different number of arguments. I'll keep the same keys and tracked=false so the groups keep their identity. The constants live in the Kotlin companion objects, so from Java I reach them through Companion.getSETTINGS_CONTENT() and the other getters.

I could make DialogButtonContent and InstallDialogContent implement the function interfaces themselves. I'd rather keep them as plain composable classes and write two small private helpers, label and text, in this file. That keeps the adaptation in one place and leaves the content classes alone. Passing 0 as the changed mask means the inner render has to check its own inputs before it can skip, but for fixed strings that costs almost nothing.

Other code is moving to the real runtime types at the same time. Callers invoke lambda3 and lambda4 as lambda.invoke(currentComposer, 0), and the update dialog imports ComposableLambdas. Those call sites still need a check against the new arities. A test should compose each lambda in its proper slot: the button lambdas inside a button row, the dialog ones as title or text. It should assert that the expected label or text appears and that invoking with the two-argument and three-argument forms does not throw.